The string reversal helpers in this activity's nested class (reverseString and reverseString2 through reverseString10) each reverse the input twice. They build a StringBuilder, reverse it, convert it to a string, throw that result away, and then do the whole reversal again to get the return value. The wasted copy makes the code harder to read and invites someone to think the first reversal matters. The methods should reverse the input once and return it. Results, null handling and behaviour with surrogate pairs must stay exactly the same. The reverseString2 doc comment should stop describing the double build.

Each reversal method in the nested class starts by creating a local StringBuilder named sb from the input. It calls sb.reverse().toString() and discards the result. The methods from reverseString2 on then return new StringBuilder(str).reverse().toString(), or the same on src, built fresh from the untouched argument. sb is never read after that statement, so the first builder and the string it makes are pure waste. The comment on reverseString says its return value is a fresh reversal of str, so that method probably has the same shape. I'll confirm its return line when I edit it.

The fix I want is to delete the two dead lines from every method and leave the return expression alone. I could make the return use sb so the first builder does the work. But the code already agrees on the one-line form new StringBuilder(x).reverse().toString(), and the sibling ArrayAndStringUtils helpers are being reduced to that same expression. Keeping all of them textually identical makes them easier to scan and compare. I'm not merging the ten near-duplicate methods into one. Callers may refer to each name, and that is a separate decision from removing dead code.

On edge cases, a null argument throws NullPointerException today in the first StringBuilder constructor. Afterwards the constructor in the return expression throws the same exception type. The doc comments on reverseString and reverseString8 promise exactly that, so the observable contract holds. Nothing outside the method could see that the first construction happened, because sb never escapes. Empty strings and single characters still come back unchanged. StringBuilder.reverse still keeps surrogate pairs in order, as the reverseString comment notes, because the reversal call itself doesn't change. The parameter names differ: reverseString6 through reverseString8 take src, the others take str. I have to keep each return expression on its own parameter.

The only wording to change is the reverseString2 doc comment. It says the returned builder is built again from the untouched str, which only makes sense with the discarded first builder. It should just say it is the same reversal as reverseString. The other comments describe the result or the null behaviour and stay accurate. I still need to check that no other method in this class repeats the discard pattern beyond the ten reversal helpers.

A test should pin the plain results: "abc" to "cba", "ab" to "ba", "xyz" to "zyx", and "" to "". It should also cover a string containing a surrogate pair, which should come back with the pair still in order. And it should check that null throws NullPointerException, for each of reverseString through reverseString10. Running the same inputs across all ten methods guards against a slip in any one method body, such as a wrong parameter name.